In the merchant centre, the links screen and the 修改资料 screen only show data and cannot save anything. Merchants need to add or edit their external links and change their shop name, contact, phone and postcode. Without this, they cannot keep their listing current from the app.

In HttpInterface, each server call is a thin static wrapper around send(). PostLink already takes action, id, title, imgurl and link, but its comment only mentions "LIST" and "DELETE". No wrapper exists for changing merchant details. The link detail screen will call PostLink with "ADD", or with "UPDATE" and the link's id. So PostLink can stay as it is, and I only update its comment to name the four actions. For the merchant details I add an updateInformation wrapper in the same style. It sends uuid, secret, cname, truename, telno and postno, and the server answers with the merchant. I put it after getSchoolAD instead of overloading PostLink, because it is a separate server method.

The details screen takes uuid and secret from the signed-in BussinessBean. I should probably check that an empty postcode is sent as an empty string, not skipped. A Robolectric test should log in, edit and submit. It should then check that the outgoing request carries these parameter names, and that the stored merchant is replaced with the server's reply.